The coordinator looks up daemons under the "/ngp/bluspark" ZooKeeper namespace by default. Daemons are probably registered under "/ngp/event", so the default lookup finds no servers. The default namespace should match where daemons actually register, so that discovery works without an explicit namespace.

Today ZkCoordinatorImpl sets BLUSPARK_NAMESPACE to "/ngp/bluspark". getDaemonsMap joins the namespace with DAEMON_LOCATION_PATH ("/d/servers") and lists children only when curator.hasNode reports that path exists. If the registry side (DaemonRegistryImpl, as I understand it) writes under "/ngp/event/d/servers", the default coordinator checks an empty or missing node and gets back an empty map. LEADER_PATH is relative to the same root, so leader lookups would probably miss too.

The fix I'd prefer is to change the constant's value rather than pass a different namespace at each call site. Callers that rely on the default are then fixed in one place, and explicit namespaces still work. I'll keep the constant's name to avoid touching callers, and I'll update the comment in getDaemonsMap so it names the new path and its writer. I still need to check that DaemonRegistryImpl really uses "/ngp/event", and whether any tests or configs hard-code "/ngp/bluspark". A test should register a daemon through the registry and confirm the coordinator with its default namespace finds it.